TooltipView depends on project-local helpers for null checks, the constructor marker and pixel rounding, while other classes now use the standard Kotlin runtime for the same jobs. The tooltip should use the Kotlin runtime equivalents too, so there is one consistent set of helpers and the class builds against the same dependencies as its neighbours.

Right now TooltipView imports `common.Closeables`, `marker.DefaultMarker` and `util.Intrinsics`. The constructor sets its padding by passing density-scaled values (10, 5, 10 and 15 times `density`) through `Closeables.toPx`. The `Companion` constructor takes a `DefaultMarker`. What these local classes do beyond that is unclear. Other classes are moving to the Kotlin runtime: `Intrinsics.areEqual`, `Lambda`/`Function0`, `MathKt.roundToInt` and a `DefaultConstructorMarker` constructor parameter. This class should follow the same pattern and not keep its own duplicates.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `kotlin.math.MathKt`. I'll use `MathKt.roundToInt` for the padding, which rounds half up. I still need to check that `toPx` rounded the same way, or padding could shift by a pixel. `roundToInt` throws on NaN, but `density` should always be a finite value. Every `Intrinsics` call left in the file now goes to the Kotlin class, so I need to confirm each method name exists there. Whatever creates the `Companion` with a marker argument must match the new parameter type. A test should check the padding at a fractional density such as 1.5, where 5×1.5 and 15×1.5 fall exactly on .5.